The account address edit screen no longer fits the app's reorganised infrastructure. The component holder, keyboard helpers, window helpers, toolbar listener and navigation base class it relies on have moved or been renamed, so the screen has to follow them. Its loading indicator is also inverted: starting a load hides the indicator and finishing one shows it. Wanted: the screen works against the current infrastructure, shows the indicator while loading and hides it when done, and still picks the Dutch or German fields from the zip code. It also must not crash when it is destroyed after losing its activity.

Right now EditAccountAddressFragment gets everything through AppConfiguration.AppComponent.instance(). That covers the four repository and tracker arguments for AddressPresenter and the inject call in onCreate. It uses KeyboardUtils.addKeyboardListener and removeKeyboardListener, ActivityUtils.configureWindow, a layoutResId property, getNavigationController reading getNavigator().getCurrentState(), and BankIconMapper.isNl to choose between the NL and DE form fields. The rest of the project has moved on. AddressFormView, for example, now goes through InstanceHolder.getInstance() and uses AddressFormatter and CountryUtils instead of BankIconMapper. So this fragment has to follow the same shapes.

Most of the work is renaming. I alias InstanceHolder as AppComponent, R.id as ViewIds, PresenterBase as BadQualityScreen and AppBarTitleHeader as ToolbarTitleListener. That keeps the body of the class readable and the diff of its logic small. The base class probably now expects getLayoutResId() as a function, currentModule() instead of getNavigationController(), and setFormVisible instead of onEditingChanged. That still needs a look against BaseNavigationFragment and the view contract before I rely on it. The navigation lookup now reads navigationManager.getHost(). I keep the existing nullable-type check and its comment, so anything that is not a BadQualityScreen still yields null. The presenter is built from provideLocalStore(), provideImageCache() and a fresh AddressFormatter(). I need to confirm AddressPresenter's constructor really takes those three, because the provider names are unclear to me.

The real behaviour bug is in showLoading and hideLoading. showLoading calls dismissLoading() and hideLoading calls showProgressView(), which is exactly backwards. I make showLoading call showLoadingView() and hideLoading call dismissLoading(). This is not a pure port, so it is worth stating plainly in review.

For the zip code decision I could reach for CountryUtils.isNetherlands, as AddressFormView does. But that function answers a question about a country code, and here I only have a zip code. The right question is whether the zip code is a valid Dutch postcode, so I use AddressFormatter().isValidPostcode(zipCode.orEmpty(), Country.NL). zipCode is nullable, so orEmpty() turns null into an empty string. An empty string presumably fails NL validation, and the existing comment still holds: anything the NL check rejects gets the German fields. The same replacement applies in enableSaveIfValid and disableSaveIfInvalid.

Two smaller points. In onDestroy the old code passed a possibly null activity straight to removeKeyboardListener. I wrap the call in activity?.let, so a detached fragment skips the removal instead of risking a failure in the new removeListener. onViewCreated still uses activity!!, and the comment there explains that. showAddress switches from the address property to setAddress(address). That is probably because the widget no longer exposes a matching getter, so Kotlin's property syntax stops applying; this needs a check.

Tests should pin down three things. First, showLoading makes the loading view visible and hideLoading dismisses it. Second, enableSaveIfValid and disableSaveIfInvalid route a valid Dutch postcode to the NL fields, and route null, empty or non-Dutch input to the DE fields. Third, onDestroy on a fragment with no activity completes without throwing. A compile-level check that the presenter wiring matches AddressPresenter's constructor is also worth having, since that is where the moved providers are most likely to disagree.